In PushSyncHandler, two injected dependencies have names that say something other than what they are. The CashDrawerApi field and constructor parameter are called cartService. The CartItemRepository field and parameter are called shiftService. Anyone reading the push-code dispatch, for example the 4864/4866 full-list refresh or the combined global sync, is misled about which data source gets refreshed. The names should match the types they hold so the sync logic can be read at a glance. Behaviour must stay exactly the same.

PushSyncHandler takes a CashDrawerApi through its constructor and stores it in a non-final field named cartService. It also takes a CartItemRepository and stores it in a final field named shiftService. Neither name fits its type. The mismatch is worst in the push-code switch. Cases 4864 and 4866 call cartService.findByKeyword("", -1), which really hits the cash drawer API. The global-sync branch builds a list from shiftService.getAll() and cartService.findByKeyword("", -1) and runs it through Observable.concatDelayError(...).takeLast(1). A reader would think it refreshes shifts and carts, when it actually refreshes cart items and the cash drawer data.

The fix is a pure rename. I'll rename cartService to cashDrawerApi and shiftService to cartItemRepository, following the convention already used in this class for orderQueryApi, printerListRepository and printingRepository. I'm changing the constructor parameters together with the fields, so the this.x = x assignments stay symmetric and there is no shadowing confusion. I considered also renaming menuService, cartUpdater and jalraTroUpdater, which have similar problems. I'll keep this change to the two fields whose names claim a different domain object. I'm also leaving the final/non-final modifiers as they are, so nothing beyond naming changes.

Order matters. The constructor's positional parameter order must not change, because whatever builds PushSyncHandler passes arguments by position. Renaming a parameter doesn't affect those callers. I do still need to check that nothing else reads these fields, such as a subclass, reflection-based injection keyed on field names, or some use further down the file. Every use of cartService and shiftService inside the class has to move to the new names, or the code won't compile. The compiler will catch any I miss. The raw List in the global sync branch and its ordering stay untouched: cart items first, then the cash drawer keyword query.

No behaviour changes, so no new test is strictly needed. If tests exist for the dispatch, they should still confirm two things. First, codes 4864 and 4866 subscribe exactly once to the cash drawer API's findByKeyword with an empty keyword and -1, limited with take(1). Second, the global sync subscribes to both the cart item getAll and the cash drawer query. Any mocks wired by constructor position keep working.